The booking test base has no way to reach the wallet screen or any fragment nested under a dialog or pager page. Its summary lookup only scans the activity's top-level fragments. That blocks tests for the payments jobs. One such job saves a JazzCash account from the wallet through the add-medium bottom sheet. Tests need to open the wallet after signing in and locate pages inside the sheet's pager.

Right now `summary()` streams over `main.getSupportFragmentManager().getFragments()` and returns the first `AppointmentFragment`. That only works because the summary is a top-level fragment. The add-medium sheet is a bottom dialog with a pager. Its pages, like `ChooseMediumFragment` and the JazzCash page, are probably hosted by the sheet's child fragment manager, so a flat scan never sees them. I'll write a small generic recursive finder. It checks each fragment against the class and, if that fails, descends into `getChildFragmentManager()`, returning the first match depth-first. `summary()` then becomes a call to it, which keeps one lookup path instead of two, and the finder still returns null when nothing matches. Pages in a pager may not be attached until the sheet is laid out, so the tests will need to lay out the sheet's view and settle before searching.

For the wallet, I'll sign in and rebuild `MainActivity` so it starts with the session. Then I'll navigate with the nav controller of `shown()` to `R.id.walletFragment` rather than going through the drawer, and assert that the shown fragment is a `WalletFragment`. The first test adds a JazzCash account and expects the wallet adapter's count to go up by one. The pager id in `AddMediumBinding` also needs to match the layout's `view_pager`.